The battery notifier list styles each row's status pill through the shape drawable builder using single-letter calls whose meaning is unclear. Nobody can tell from reading them that they set a fill colour, a corner radius and apply the background. I want these calls to use the builder's descriptive, readable methods. The rows must look exactly as they do now: green when active, red when inactive, same rounded corners, both on bind and when toggled.

Right now the row binding styles tvView in two places: once when the item is bound and again inside the listener, so the pill restyles without a rebind. Both places call the shapeDrawableBuilder with l(colour), then j(12f), then d(). The colour is "#42FF55" when item.getSwitch() is true and "#DF3131" otherwise. Reading the surrounding code, l probably sets the solid fill, j the corner radius, and d applies the drawable as the background. None of that is readable from the names, and anyone touching the adapter has to guess.

I'll switch both blocks to setSolidColor, setRadius and intoBackground, keeping the same arguments and the same order. The builder has to expose those names. No other file changes alongside this one, and I still need to check that the builder or shape view classes provide these methods with the same behaviour as the old ones. I'm tempted to fold the two identical branches into one helper. But the comment above the first block deliberately says the colours and text are repeated in the listener, so I'll keep the current structure. That limits the change to naming and keeps the diff to behaviour at zero.

What matters is that nothing visible shifts. The colours stay the same, the radius stays 12f, and the background is still applied in both the bound state and the toggled state. A test should pin down that after binding an active item and an inactive item, tvView's background is a solid shape in #42FF55 or #DF3131 respectively with radius 12. It should also check that toggling through the listener swaps the colour in place.